Getting a content:// Uri for an image file crashes the app on devices where the media store refuses to take a raw file path, for example under scoped storage. These cases should be reported as "no Uri available" instead, the same way missing files are, so callers can handle them.

Right now getImageContentUri returns null when the file is null or missing. It first looks the file up in the media store. If it finds no record, it puts the absolute path into a ContentValues under MediaStore.Images.Media.DATA and passes that straight to ContentResolver.insert on EXTERNAL_CONTENT_URI. On newer storage models the resolver can reject that path and throw instead of returning a Uri. The exception then leaks out to whatever screen asked for the Uri.

I'll wrap only the insert in a try/catch for RuntimeException. I'll print the stack trace and return null, and update the doc comment to say a failed insert also gives null. Catching around the whole method would also swallow errors from the lookup, so I keep the catch narrow. Callers probably already handle a null return because of the missing-file case, but each call site still needs a look. A test should check that an insert which throws gives null and no crash, and that a normal insert still returns the Uri.